The search and paging code in SearchViewModel builds its RxJava pipelines with static factory calls that have single-letter names: PublishSubject.U(), Schedulers.b(), AndroidSchedulers.c() and Observable.q(). Nobody reading the code can tell which subject, scheduler or fallback stream is meant, and these names probably do not match the RxJava API the project builds against. I want these calls to use the library's standard, documented factory methods, with unchanged behaviour. Work runs on the I/O pool, results arrive on the Android main thread, and a failed search page yields nothing. The other list view models need the same treatment.

SearchViewModel keeps a PublishSubject of query strings. bindSearch debounces it for 500 ms, filters out blank queries, switches to fetchPage, and observes the results. search(id) and loadPage(page, pagingRequest) each run a single request and deliver a Resource or an ApiResponse to a SingleObserver. Every one of these chains gets its schedulers, and the search chain also its subject and its fallback stream, from static calls whose names carry no meaning. U() creates the subject. b() is passed where the I/O scheduler belongs, c() where the main thread belongs, and q() is the empty Observable that fetchPage probably falls back to after an error. The intent is readable only from the position of each call, and each one probably fails to resolve against the public RxJava 2 and RxAndroid classes.

I am mapping each call to the library method its position implies. U() becomes PublishSubject.create(). b() becomes Schedulers.io(), in both the subscribeOn slot of the Observable chain and the equivalent slot of the Single chains. c() becomes AndroidSchedulers.mainThread(). q() becomes Observable.empty(). I considered introducing a shared scheduler provider or a helper that applies both schedulers. That would add indirection the task does not ask for and would change how these view models are constructed. A direct one-to-one replacement keeps the threading exactly as it is meant to be. The chained operator calls (h, r, j, J, I, z, c, p, k, a) and the observer callbacks keep their current names. Whether those names resolve still needs a separate look, and I am keeping this change to the static factories.

Edge cases are few but real. retry() assigns a brand-new subject and rebinds, so later values reach only the new chain. That must still happen with create(), and the comment describing it stays accurate. fetchPage posts a loading state before returning the request chain. Its fallback must stay an empty stream, so a failed page probably completes quietly and does not terminate the outer search pipeline. The same mapping has to go into JobListViewModel, EnrollmentListViewModel, SydeTecViewModel and CustomerListViewModel, including their Kotlin uses such as PublishSubject.create<String>(). EnrollmentListViewModel has a blocking call that only subscribes on io(). Any other view model using the same short names probably needs checking too.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so it can show three things. The search request subscribes on the I/O scheduler, and results are observed on the main-thread scheduler. A failing searchCustomers in the search path produces no emission and leaves the subject able to take further queries. After retry(), a query pushed in still triggers a fetch.